The message list screen gets stuck after some failed requests. If the first load fails, a later pull-to-refresh that succeeds still shows nothing, because the list never gets its adapter or click handler. A refresh that does return messages also leaves the list unable to load more. When a "load more" request fails, whether from a server error, an expired session or a network problem, the page counter stays advanced, so the next attempt skips a page. An expired-session response also never ends the pull animation. After any failure, the list should recover cleanly on the next pull.

Right now the initial-load branch of the handler is the only place that creates `myMessageAdapter`, attaches it to `actualListView` and sets the `ItemClick` listener. The refresh branch only calls `notifyDataSetChanged()` when the adapter is non-null. If the first request fails, the adapter stays null, and every later successful refresh fills `messageBeanList` without anything showing it. The refresh branch also never switches the pull mode to `BOTH`, unlike the initial load. So a refresh that recovers from an empty or failed start still can't pull up for more. I'll have the refresh branch set `BOTH` when the list is non-empty, and build and attach the adapter and listener when none exists yet. I'll also widen the existing comment so it no longer claims the adapter is created only in one place. I'm not pulling adapter creation into a shared helper, because the two call sites are small and the null check already expresses the intent.

For load-more (`requestCode == 2`), `pagenumber` is probably incremented before the request goes out. A failure then leaves it one ahead, and the next pull-up asks for the page after the one that was never received. So on the generic error branch, on the 10119 "用户身份失效" branch and in the network error callback, I'll step `pagenumber` back by one, only for load-more requests. Initial load and refresh presumably reset the page themselves, and I still need to confirm that where `pagenumber` is set. The 10119 branch also lacks `onRefreshComplete()`, which leaves the pull indicator spinning, so it gets that call too.

A test should cover four cases. First, a failed initial load followed by a successful refresh shows the items and responds to clicks. Second, a refresh returning items enables `BOTH` mode. Third, a failed load-more followed by a successful one requests the same page again. Fourth, a 10119 response ends the refresh animation.